Several helpers in AppTools, and similar code in other classes, put a value into a local variable and use or return it on the very next line. Examples are the MD5 hash filename, the formatted date string, the cached bitmap and the message type. These redundant temporaries add noise and set off static-analysis warnings. The methods should return or pass those values directly, with no change in behaviour.

In AppTools, the cache-filename helper stores CommonTools.md5(songurl) in HashFilename and then returns it. The date helper formats the current time into timestr and returns it. getDayStartBitmapFromCache loads a Bitmap into bmp and returns it. The message-building code sets a local msgType to 0 only to pass it to setmMsgType. None of these locals is read again or changed in between, so inlining each one leaves the same calls running in the same order. The null guard before the md5 call stays in place, so a missing URL still returns null.

The same pattern shows up across the project: JsonLocalCache, KalaOKProtocol.getRemoteUrl, the database filename getters, HomeController's scaled bitmap, and several activities. I'll clean those up too so the codebase stays consistent. Some of the trim sites in the activities also call toString() on a String that is already a String, which does nothing. I'm choosing plain inlining over bigger refactors so every edit stays easy to check. No test should change its result. Existing behaviour to keep: md5-based cache names, the yyyy-MM-dd date format, and a message type of 0.